Several activities, including the message box screen, notices, hearts, daily recommendations, friend edit, friend alias and message settings, handle the same global alerts through their handlers using bare numbers: 2016061501 for offline, 10100 to close the alert, 2016060701 for hot update and 2016060703 for network closed. The message box also uses 2016526 for the delete-confirmation prompt. These numbers are copied by hand and only explained by scattered comments. I want each code defined once with a readable name, so that senders and handlers cannot drift apart. Behaviour must stay the same.

In the message box activity, the handler's switch on msg.what matches raw integers. 2016061501 shows the offline alert, 2016060701 the hot-update alert and 2016060703 the network-closed alert. Each one assigns a new NormalDialog to normalDialog. 10100 closes whatever normalDialog holds, and 2016526 opens a SpecialDialog to confirm deleting a MessageBox. The same four global codes appear, typed out again, in the other activity handlers. If one of them is mistyped, nothing fails to compile and the alert silently stops working, so the codes need one shared home.

I'll put named constants in SystemConst under com.md.wee.utils and import that class where the codes are used: CODE_OFFLINE, CODE_CLOSE_DIALOG, CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE and CODE_DELETE_MESSAGEBOX. Java case labels must be compile-time constants. That means these have to be static final int fields with literal initializers, and an enum or a lookup map won't work here. An enum would also force every sender of Message.what to change its type. The values must match the old literals exactly, because senders elsewhere, probably the base activity, the network layer and the dialog's own close button, may still post the raw numbers. Those senders still need a look and should move to the same names. If two constants ever shared a value, any switch that uses both would stop compiling, which is a useful guard.

I'm leaving the handler bodies alone, including the fact that normalDialog is overwritten, so the close code only closes the most recent dialog. The comment about the 66565 reply also stays as it is. A test should pin each constant to its current numeric value and check that sending each code to the handler still shows or closes the same dialog as before.